On the stock and sale screen, when the manufacturer lookup comes back empty, the list rows clear, but the report's column header and the dynamically built rows in the two side containers stay on screen. They still show the previous selection's data. An empty manufacturer result should leave the screen with no stale report content.

Today, when `ManufacturerResult` returns an empty `content` list, the code shows the "No Manufacturer Available" message, resets `manufacturerCode`, clears `stockSaleList` and notifies `listadapter`. That only clears what the adapter owns. The header in `labellayout` keeps its visibility. The views added to the `lContainer1` and `lContainer2` linear layouts are not adapter-backed, so notifying the adapter never touches them. So an earlier report's header and side columns survive next to an empty list.

I'll hide `labellayout` and call `removeAllViews` on both containers in the same empty-list branch. I look the containers up through `binding.root.findViewById`, with null-safe calls to match the surrounding code. I'd rather do that here than rebuild the layout, because the branch already owns the reset. A test should load a report and then return an empty manufacturer list. It should check that the header is gone, both containers have no children and the list is empty. When a later non-empty load comes in, the header should probably show again, and that restore path still needs a look.